Test classes that need to seed rows before opening a page currently borrow the raw SQL helper from whichever sibling test class happens to own one. Stock and production tests reach into StockPagesTest, while base-data and fixed-asset/cash tests reach into FaCmPagesTest. That couples unrelated tests to each other's private setup and leaves near-duplicate helpers with their own hard-wired connection details. I want one shared place for "run these statements against the test database" that every module's page tests use. The tests themselves should seed and check exactly what they do now.

Right now StockPagesTest keeps a package-private static sql(String...) helper. It opens a JDBC connection to a hard-coded Oracle URL pointing at the stockpages SID as user tfn, runs each statement with executeUpdate, and commits. StockPagesOnDisplayTest, BomBillsOnDisplayTest and ProductionCostOnDisplayTest all call StockPagesTest.sql to insert vouchers, goods, lots, BOMs and tasks. BasePagesTest and FaCmDialogsOnDisplayTest call a similar FaCmPagesTest.sql. So the helper lives in whichever class wrote it first, and other suites depend on that class just to write rows.

I'm moving the helper into one shared ModulePagesTest.sql and pointing every caller at it. StockPagesTest then drops its own sql method, the URL constant and the java.sql imports, and its login seeding also goes through the shared helper. I'd rather do this than keep StockPagesTest as the de facto owner, or add a third copy. The duplicated connection code is the real problem, and any new module suite would otherwise pick one of the existing classes to lean on. StockPagesTest.open and StockPagesTest.bill stay where they are for now. They are page-specific, not plain database access.

The main thing to get right is which database the shared helper connects to. StockPagesTest's login still sets DefaultNPParam.debugdbsid to "stockpages", and its removed URL targeted that same SID. The FaCm helper probably targets its own setting. The shared helper has to write to the same schema the page under test reads. Otherwise the inserts land somewhere the page never looks. I still need to check how FaCmPagesTest connects before settling on one URL, or on deriving it from the debug parameters. The commit after the batch must stay, because the page reads through its own connection. Whatever happens to FaCmPagesTest.sql also still needs a look, since other files call it.

No new behaviour needs testing. The existing tests are the check. The voucher templates, the no-template message, pick and receipt against a task, BOM material filling, production cost and month close, the expiring-lot warning, goods with units, the employee import, opening-card shares and the cash count should all pass unchanged on the shared helper.